The packet-handling and command-sending code in the video live screen, and in several other screens and data classes, is full of casts that do nothing. Arrays already typed as byte[] are cast to byte[], values already int are cast to int, and byte expressions are cast to byte again. The IDE and lint flag each one as redundant. The noise makes the byte-masking logic harder to read and review. Clear these redundant casts so the code reads plainly and the warnings go away. Runtime behaviour, including how every packet byte is interpreted, must stay exactly the same.

In the video live activity's message handler, `commandPacket` is already a byte array. Yet the switch on the message type and each check of byte 1 in the 0x15 and 0x07 branches write it as `((byte[]) commandPacket)[n]`. In the same handler, the 0x15 branch already indexes it directly as `commandPacket[2]`, which confirms the declared type. Other casts are equally empty. `(int) (commandPacket[2] - 1)` and `(int) (attesaComando - 1)` wrap arithmetic that Java already promotes to int. The chime block casts `ZonaChime` and `ZoneSW` to int as it assigns them to int locals. When sending a light command, the ternary's two arms are each cast to byte, so the ternary is already a byte, and the outer `(byte)` adds nothing.

The need is readability and a clean warning list, not a fault. The bytes are signed, so the real logic here is the `& 0xff` masking and the one-based to zero-based index shifts. The surplus casts bury that logic and make a reader stop to wonder whether a narrowing is intended. I want each cast that remains to be one that changes a value.

I will remove only casts that are pure identity or implicit widening. I will not restructure the packet parsing or pull `commandPacket[1] & 0xff` into a local, even though that repetition suggests it. That would be a separate refactor with its own review risk. I also keep the inner `(byte) 0x07` and `(byte) 0x00` in the ternary. They make the ternary's type byte, so I only drop the outer cast. The `(byte)` casts on `NumeroCodice` and on `item.getIndice() + 1` are real narrowings from int, so they remain.

Edge cases are about sign. Dropping `(int)` around `commandPacket[2] - 1` keeps the same sign-extended int result. A byte value of 0 still yields -1, and bytes above 0x7f still come out negative exactly as before. The switch on `commandPacket[0]` still compares the raw signed byte against constants such as 0x08, 0x15 and 0x07, so nothing changes there. For `ZonaChime` and `ZoneSW`, the `(int)` casts are redundant, which probably means the fields are int or a narrower integral type. Either way, assigning to an int widens them implicitly with no change in value. The `ZoneNum > 0` guard before indexing `LabelZone[ZoneNum - 1]` and `datiZone[ZoneNum - 1]` is untouched.

The same cleanup goes through the other places with this pattern. In the list light adapter, `(byte) (valore)` is applied to a value that is already a byte. In the configuration activity, `(int)` sits on `Max_Codici` in the code-number comparisons and on `TipoCentrale & 0xFF`. The alarm data class casts the results of `clone()` on byte arrays to byte[], which array clone already returns. The email settings screen casts a method result to int, and the all-cameras activity casts a `commandPacket` already typed as byte[]. The alarm memory activity has `(int)` around expressions that are already masked. I will look over the remaining screens for the same kind of redundant cast and treat them the same way, checking each one's operand type before dropping it.

Since this must be behaviour-neutral, the best check is a build with the redundant-cast warnings gone and no new ones. A focused test could feed the handler packets whose bytes sit on both sides of 0x80. One packet would have byte 1 set to 0x0f, 0x05 and 0x00, and another byte 2 set to 0 and to 1. The test would then assert that the same branches run and the same list indices match. A second test could confirm that the light command still sends 0x07 for state 0 and 0x00 otherwise.